When I move to another chapter and leave the reader (or it gets paused) before the new chapter finishes loading, my bookmark can end up wrong. It can name the new chapter but keep the page position from the chapter I was reading before, so reopening the story lands at the wrong place. A bookmark should only ever pair a chapter with a position that belongs to it. It should also be stored once the new chapter's pages are actually on screen.

In the chapter-change path, `_curChapterIndex` is set to the new index before the worker thread runs, because the worker reads it. `_pageOffsets` and `_pageIndex` still describe the old chapter until the UI-thread part of the load replaces them and calls `saveBookmark()`. `saveBookmark()` always writes `_story.chapters.elementAt(_curChapterIndex).id`. It writes a position whenever `_pageIndex` falls within `_pageOffsets`. So a save in that window is a problem. That window probably includes a save from `finish()` and likely a pause as well, which is worth checking. Such a save records the new chapter id with an old-chapter offset. Moving the index assignment later isn't an option because the worker depends on it. Snapshotting old state is fiddlier than simply refusing to save mid-load.

I'll add a `_loading` flag. It is set right after `_curChapterIndex` changes and cleared on the UI thread just before the existing `saveBookmark()` call, after the text switcher shows the page. While the flag is set, `saveBookmark()` returns early, so the bookmark keeps its earlier chapter and position. I'll update its doc comment to say this. One edge needs a look: any load path that exits before reaching that point leaves the flag set and blocks later saves. A test should start a chapter change, trigger a save before the load completes, and assert that the bookmark is unchanged. It should then let the load finish and assert that the new chapter and its position are stored.